The lawyer profile fragment fills its view binding with explicit casts on every findView call (ImageView, TextView, Button). This is noisy and repetitive. The same cleanup is happening across the other screens, so this fragment should bind its views without the redundant casts and behave exactly as before.

Right now onViewCreated-style setup in MyLawyerFragment casts each findView result to the field's type: mAvatar and mEdit to ImageView, the profile fields to TextView, and mExit and mSignIn to Button. The casts add nothing but clutter. I'm dropping them here as well as in MyUserFragment, LawyerViewUserActivity, RatingActivity and ResetPasswordActivity. I'm not adding a per-call helper or switching to a binding library, because that would be a bigger change than this pass warrants.

This only compiles if findView in the MajorFragment base class, and the activity equivalent, is generic and infers its return type from the assignment target. I still need to check that, or make it so. Behaviour shouldn't change. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, because erasure keeps an implicit cast there. The click listeners on mEdit and mExit stay the same. A test should check that the fragment inflates and binds every field, and that edit, exit and sign-in still receive clicks.